The calendar presenter that loads the user's recorded days chains its request through short, unclear method names instead of the standard RxJava operators. It also calls a view method that no longer matches the calendar view contract. It should read like the other presenters and still highlight every recorded day on the calendar.

Right now the request for record days goes through G3, t0 and f6. By position these act as map over extractList, compose with RxSchedulers.ioToMain(), and subscribeWith an ApiSubscriber that shows a loading message. The other presenters and CalendarDialog are moving to the real names: map, compose, subscribeWith, filter and flatMap. I'll rename them here the same way, so the chain reads plainly and the same code path stays in use. I won't add anything new, such as lifecycle binding, because that would change behaviour beyond the cleanup.

In onNext the timestamps still become CalendarDay values through a Date and go into a set. A null or empty list still skips the view call. I'm replacing view.markDays with view.setHighlightedDates and declaring the local as HashSet. That probably matches the parameter type on the view interface, which I still need to check. A test should feed a few timestamps, including duplicates on the same day, and check that the view receives the matching CalendarDay set. It should also check that a null or empty list leaves the view untouched.